HomeFragment no longer compiles against the reorganised view-model and model packages. The home view model and base view model now live under the app.viewmodel package, the view-type enum has become HeroType in app.model, and the section listener callbacks have been renamed. The fragment needs to follow these names so that the home screen builds again and keeps its current behaviour for tile, detail and see-more interactions.

HomeFragment imports ViewType from types and BaseViewModel and HomeViewModel from the top-level viewmodel package. Its inner HomeListener overrides onOpenClicked, onViewTypeClicked, onTileClicked and onSeeMoreClicked from SectionListener. The OpenStation action path also calls homeListener.onTileClicked directly. The view models have moved to app.viewmodel, and the view-type concept is now HeroType in app.model, so those imports no longer resolve. SectionListener probably declares onDetailViewClick, onStationChange, onTileClick and onSeeMoreClick now, which means the old overrides would fail to compile. I will confirm that interface before I start editing.

This is a rename only. I will point the imports at the new packages and rename each override to match its counterpart: onDetailViewClick still sets DrawerState.OPEN, onStationChange takes a HeroType and forwards it to switchViewType, onTileClick calls handleTileClick, and onSeeMoreClick sets tilesState to ActionState.SeeMore. The direct call in the OpenStation branch has to move to onTileClick as well, or that path breaks. The parameter keeps the name viewType because switchViewType probably accepts HeroType now, and I should check that. Other SectionListener implementers probably need the same renames. A test should check that each listener callback still drives the matching view-model call.